When picking or taking a photo on the main screen fails, nothing happens. If no camera app is installed, tapping the camera option does nothing at all. If a picture chosen from the gallery can't be read, the crop never starts and the user gets no explanation. The app should tell the user briefly what went wrong. When the gallery copy fails, its streams should still be closed.

Today the camera path in BO_MainActivity wraps startActivityForResult(intent, 2) in a catch for ActivityNotFoundException whose body is empty. The gallery branch, request code 1 in onActivityResult, opens an InputStream from the content resolver and a FileOutputStream to tempFile. It copies the stream with copyStream and closes both streams by hand. Any exception goes to an empty catch. So a failure looks like a dead button. If openInputStream or copyStream throws, the streams never get closed.

I'll show a short Toast in both catch blocks: "No camera app found" and "Could not open the picture". A dialog or a log line would be heavier, or invisible to the user. For the gallery branch I'll use try-with-resources instead of adding a finally block. The other activities are moving stream handling to try-with-resources too. It closes both streams on every path, and the streams are closed after startCrop runs. The camera case 2 handling stays as it is. A Robolectric test should start the activity with no camera resolver and check ShadowToast for the message. A second test should return an unreadable gallery Uri and check that the toast appears and no crop starts.